When a video testimonial upload fails and the user taps Retry, the video goes to the server with its length in milliseconds. A first submit sends the length in seconds. A retried 12.75-second clip therefore shows a far too large duration. Retrying should post the same length, in seconds, as a normal submit does.

retryClicked reads the duration from MediaMetadataRetriever into timeInMillisec. It then builds a VideoTestimonialLocalDB with that raw value and hands it to VideoTestimonialSyncManager.syncVideosToServer. The comment above it says the retry path differs from submit in keeping the duration in milliseconds, so the gap is known. The fix is to divide by 1000 at construction so retry matches submit, and to drop that clause from the comment. The rest of the comment stays true: retry still inserts nothing into DatabaseEditor and leaves idBeingUploaded unchanged. I'm not changing those.

Integer division truncates, so 12750 ms becomes 12 seconds. I'm assuming submit converts the same way, which I should confirm. The test should make the first submit fail against an unreachable address, wait for errorBtnLayout to show, point back at the real server, tap retryBtn, and assert the posted duration is 12. The sync manager's static queue state needs resetting first so a leftover upload can't block it.